Several databinding test classes (products, offers, and others) each carry their own private copies of the same helpers: inflating a layout through DataBindingUtil, grabbing a screen's binding, locating the view tagged binding_n, reading text, converting dimens, idling the main looper, checking which screen was started, counting comment sheets, and building place and comment fixtures. The copies drift and swell every new test. The wanted outcome is one shared set of test helpers and model builders that every binding test uses, with each test file keeping only its own cases. Test behaviour stays exactly as it is now.

Right now ProductsBindingTest holds a private FrameLayout parent, created in setUp, and a private inflate(layout) that calls DataBindingUtil.inflate with that parent. It also has private slot, px, text, idle, opened, sheets and place helpers, and product() builds its CommentModel list by hand. The offers test and the cart/offer item test hold near-identical copies of the same helpers. The only differences are which models they build and whether they also read mboundView fields or colours. Nothing is broken. The cost is duplication: any fix to slot's layout-name guessing, or to how a started activity is read, has to be made in several places.

The instance helpers depend on the test's own activity and parent field, and that is why they stay per-class. To share them, they have to become static and take what they need as arguments. I'll create a final TestSupport class in com.meldatec.android with static methods. inflate(activity, layout) and px(context, dimen) take the context explicitly. slot(binding, n) takes its Context from binding.getRoot().getContext(), so callers keep the same two-argument call. The inflations now pass null instead of a FrameLayout parent, with attachToRoot false. This is probably fine for these layouts, because nothing is attached and the tests only read visibility, text and padding. Still, I need to check the layout-param-dependent assertions, such as the padding cases in detailsOrderingFollowsOpenDeliveringAvailableAndDiscount, to be sure they still hold. bindingOf(screen) replaces the cast-to-ViewGroup lookup under android.R.id.content. nextStarted(activity) replaces shadowOf(activity).getNextStartedActivity(). opened, sheets and idle move over unchanged in behaviour.

Fixtures get a parallel home, TestModels. It holds place(open, delivering), offer(...) for the offers test, and comments(n), which returns n CommentModel entries of "Sam", "Good", "1 Jan". The product() builder stays local to ProductsBindingTest because only this test uses it. It just calls comments(comments) instead of looping. I prefer static imports over a base test class. Some tests need color and bound and others don't, and a superclass would tie them all to a single setUp shape and one activity type.

In this file the changes are small. Calls become inflate(activity, ...) and px(activity, ...). The parent field and its setUp line go. The unused imports go too: Looper, shadowOf, Activity, LayoutInflater, ViewGroup, FrameLayout, DataBindingUtil, ViewDataBinding, CommentModel, CommentsDialog and ArrayList. Collections and List are still needed for product() and the cases. The static imports for TestModels and TestSupport come in. The offers test and the item test get the same treatment with their own imports.

The edge cases sit in slot. Its layout-name derivation, which strips BindingImpl and turns camel case into snake case, must behave the same when the context comes from the binding root. It should, since that root was inflated from the same activity. The comments(0) case must yield an empty list, the way the old loop did for product(..., 0).

No new assertions are needed. The evidence will be whether every existing test in the products, offers and item classes still passes unchanged after the move. That covers the row ordering cases, the details screen opened by intent, the section product row clicks, and the comment sheet counts. If any of them shifts, the most likely cause is the null-parent inflation, and I'd look there first.